The order summary class validates its constructor arguments and compares fields in equals through a helper named `tpc` with one-letter methods `e` and `a`. The name is unclear, and the class does not match the entity classes around it, which are moving to the standard Kotlin runtime helpers for null checks and equality. Please make this class use those same standard helpers. Null arguments should be rejected as they are now, and equality should keep its meaning. The aim is code a reader can follow without tracing an opaque helper, and one convention across the project.

Right now the constructor of OrderDetailsGeneral calls `tpc.e` on four arguments: customerEmail, customerFirstName, customerLastName and formattedTotal. Each call passes the parameter name as a string. In equals, orderId and customerId are compared with `!=`. Every other field goes through `tpc.a`: the three customer strings, shippingAddressId and invoiceAddressId, and the chain of formatted totals ending with formattedTotalProductsWithTax. From the calls, `e` is probably a non-null parameter check and `a` a null-tolerant equality. Before I swap them, I still need to confirm that this is what they really do.

The problem is the helper, not the logic. Other classes in the project are already moving to `kotlin.jvm.internal.Intrinsics`. DbAbandonedCart, DbAbandonedCartsTotals, ProductSpecificPriceEdit and OrderDetailsObservable now use `checkNotNullParameter` and `areEqual`. This class sits in the same `unnamed` package as ProductSpecificPriceEdit and should follow the same convention. The plan is to import the runtime Intrinsics class and map `e` to `checkNotNullParameter` and `a` to `areEqual` one for one. The parameter-name strings stay as they are, so any error message still names the offending argument.

The sibling classes suggest one alternative. There, float fields stopped going through the equality helper and moved to `Float.compare(...) == 0`. I checked whether any field here needs that. orderId and customerId are already compared directly. The constructor signature declares formattedTotalWrapping, formattedTotalProducts and formattedTotalProductsWithTax as String. The other formatted totals are probably String as well, given their names. The address ids look like nullable references, since they are compared through a null-tolerant helper. So, as far as I can tell, `areEqual` fits every compared field here. I will check the field declarations to be sure no primitive float is hidden among them.

On edge cases: shippingAddressId, invoiceAddressId and the optional formatted totals may be null. `areEqual` treats two nulls as equal and a null as unequal to a non-null, which is presumably what `tpc.a` did too. The order of checks and the early returns in equals stay the same. Only the four parameters checked today are checked afterwards, so nullable arguments are still accepted. hashCode is not part of this work. I should still glance at it to make sure it hashes the same fields equals compares, and at whether it also goes through `tpc`. Beyond this class, other files in the package may still call `tpc`. Those need the same treatment before the helper can go. The Kotlin runtime is evidently already on the classpath, because other files import from it.

A test should build an instance with a null customerEmail and expect a failure that names "customerEmail". The same applies to the other three required parameters. It should assert that two instances built from identical arguments are equal, including when both address ids are null. It should also assert that changing any single compared field breaks equality. That includes the last one, formattedTotalProductsWithTax, since its result is returned directly rather than through an early return.